The code keeps its own copy of the JSON classes, and they carry odd static counters that unrelated code keeps bumping. We want to use the standard org.json library everywhere. JSONWriter should work with org.json types and stop touching hidden global state, so its output depends only on its own calls.

Right now `key()` reads `JSONArray.counter` into a local when it starts. After writing the key it increments `JSONObject.counter` if that value was nonzero. What these counters are for is unclear. Nothing in the writer's output depends on them, and org.json's `JSONObject` and `JSONArray` have no such fields. Once JSONWriter imports `org.json.JSONException` and `org.json.JSONObject`, that code no longer compiles. I could keep the local JSON classes just to hold the counters, but that keeps two parallel JSON type hierarchies alive, which is the problem to begin with. So the counter handling goes. The rest of `key()` stays as it is: the null check that throws with `messages[9]`, the mode check, and wrapping `IOException` in `new JSONException(ex)`. org.json offers a constructor that takes a Throwable, so that wrapping still works.

Other classes need the same treatment. They switch their imports to org.json and drop their own code that bumps `JSONObject.b` and `JSONObject.checkCounter` or reads `JSONObject.counter` and `JSONObject.b`. Callers that catch the old local `JSONException` should probably be checked too. The remaining bodies of JSONWriter may still reference other `JSONObject` helpers, and those still need a look against the org.json API. A test should show that `key()` with null throws org.json's `JSONException`. It should also show that a sequence of keys and values writes the same text as before.